Several wallpaper items can point at the same video URL. Today their downloads end up in one shared file, so one item's download or record can clobber another's. Each item needs its own downloaded file, so that every item's record holds the correct path, length and status.

DownloadTask takes the file name from the stored info. When that is null, it falls back to the last path segment of downloadUrl with any query stripped. It then resumes from whatever length that file already has. Two items with different downloadIds but the same video URL therefore resolve to the same File. The second item would treat the first item's bytes as a partial download of its own. Deleting or truncating the file for one item also corrupts the other. I will prefix the fallback name with scope.downloadId and an underscore. Names then stay readable, and the name stays the same from run to run, which resume needs. I will not hash the URL, because the collision is per item, not per URL.

An explicit info.fileName still wins. Records that already carry a name keep it. Resume still works because the name is stable across restarts. The tests must clear the download directory between cases, since files now survive and are keyed by id. The tests should pin down two things. Two ids downloading one URL give separate, complete files. A file truncated midway with the record left at downloading resumes from the existing bytes instead of starting over.